The WeChat pay-score flow in PayUtil no longer builds against the current WeChat and statistics helpers. After the user comes back from WeChat's business view, the app must still ask the server again for the authorisation status, with duplicate-bind checking off. It must also keep recording the deposit-free order and authorisation events. The aim is to make PayUtil fit the current helper signatures without changing the flow. Until it compiles, deposit-free rentals and the tests that cover them cannot run.

PayUtil opens WeChat's business view with the query string the server returns. It passes an anonymous WechatUtils.WxAuthorityCallback and does its work in onSuccess(). That work builds a CheckAuthStatusReq with DupBindCheck "0", calls checkAuthStatus, and records a wechatPayScoreAuth event. The method wxOpenBusinessView probably now expects a WechatUtils.WXOpenBusinessCallback, whose single method is onCall(). The old type no longer fits that parameter. The comment above the call already says the view's own success is not trusted and the status is checked again when the view returns. A callback that fires on any return matches that intent better than a success callback. The body stays as it is: the same request, the same "0", the same branch on isPayAuth().

The event maps are declared as Map<String, String>. Statistics.INSTANCE.orderEvent, and the call that records the authorisation event, probably take a HashMap now. So I will declare the locals as HashMap rather than cast them at each call site. This touches the authorisation branch and both outcomes of getPayScoreStatus. When retryCount <= 0 it reports pub_wx_business_error and records "失败" under creatDepositFreeOrder. When isOk() it records "成功" before calling callback.onSuccess. I keep the "resault" key as it is, because whatever reads these events probably relies on that spelling. Other callers of wxOpenBusinessView and orderEvent elsewhere still need a look for the same mismatch.

A test should check two things. First, when the business view returns, checkAuthStatus is sent with DupBindCheck "0", whether or not WeChat reported success. Second, the retry path emits the failure event and the error callback once retries run out. It should also check that a successful status emits the success event and passes outOrderNo to the callback.